The recently played videos tab now gets its rows from a presenter, but the shared history tab base does not react when that presenter reports rows arriving or running out, and it cannot open the clear-history question on request. The tab should show its empty view when the list is empty and hide it otherwise. It should also ask before clearing and then clear its history, like the other tabs do.

Today the base history fragment asks every tab for its clear-dialog question through getClearDialogMessage, which returns null. Apart from the clear button's own click, nothing opens that dialog. The base also does nothing when a tab's row count changes. The video tab's presenter reports its state through onEditModeChanged, with 0 for no rows and any other value for rows, and it expects the page to deal with the empty view. So I handle that once in the base, with mode 0 showing the empty view and anything else hiding it, rather than wiring it into each tab. Some tabs call the clear question getClearHint, so getClearDialogMessage now returns getClearHint, which stays null by default. Tabs that override either name keep working.

showClearDialog reuses the existing clear-click handler, reached through the oddly named HistoryBaseFragment$1, on clearButton. That way a yes still ends in clearHistory, which the video tab routes to presenter.clearAll. I also expose actionButton and emptyTextView under the names those tabs use for their footer. The override annotation needs onEditModeChanged to be declared further up the class chain, and I still need to check that. Tests should pin that mode 0 shows the empty view and mode 1 hides it. They should also pin that the dialog message follows getClearHint, and that confirming the dialog calls clearHistory.